The CalculatorPanel constructor names its listener parameter rootView, which hides what it is and makes call sites confusing. Similar misleading names show up elsewhere, such as the spell list adapter's Spellcasting field. Names should say what they hold, with no change in behavior.

Right now the CalculatorPanel constructor takes a ResultListener but names it rootView, then assigns it with resultListener = rootView. The name suggests a view, yet the panel only uses it as the listener that receives results. I want the parameter to be called resultListener, the same as the field. Because the names then collide, the assignment has to become this.resultListener = resultListener. Without the this qualifier the parameter would just be assigned to itself and the field would stay null. That is the one trap here, so I'll check the qualifier is really there.

SpellListAdapter gets the same treatment. Its spellList field and parameters hold a Spellcasting, so they become spellcasting, in the constructor, updateData, the click handler and the delete path. All of this is a rename only. Callers pass arguments by position, so they shouldn't need changes. A test only needs to confirm that results still reach the listener.